Each test class that needs CONT and the demo company builds it with its own copy of the same setup and cleanup. The copies have drifted. Some register the stored procedures again even when the JVM already has them, only one commits after the demo company is created, and the cleanup deletes only CONT, INSTCONT and the current year's first company. Databases that other tests leave behind can stay on disk. I want every such test, the exchange-rates test included, to get the demo company the same way, so that the classes can run together in any order.

Today ExchangeRatesTest starts its @BeforeAll by calling its own cleanUp. It then runs lib.sql.call.Almacenar and apl.cont.call.Almacenar with no guard. It connects to CONT, calls DatabaseInitializer.ensureInitialized and runs DLG_EMPRESA_ANYO with TRUE, closing the result without a commit. Last, it connects to CONT_<YEAR>_1. Its cleanUp closes both connections and deletes CONT, INSTCONT and CONT_<YEAR>_1 with a package-private deleteTree. PaymentsProceduresTest and AmortizationProceduresTest carry near-identical copies, each with its own deleteTree, while FormTestApp borrows EngineSqlTest.deleteTree. FormTestApp is the one that does it better. It skips registration when XDriver.getProcedure("DIFFERENT") already returns something, and it commits CONT after creating the company.

The cause is duplication. The driver registers procedures once per JVM, so the unguarded classes probably misbehave once another class has run first. Leftover company databases such as CONT_<YEAR>_2 or CONT_<YEAR+1>_1 are never removed, and the next class in the same working directory can then start from the wrong state. Fixing each copy would keep the drift, so I'm putting one public final DemoCompany in apl.cont.call. That is where the procedure tests live, and app.ui tests can still reach it. It holds YEAR, the cont and company connections, open(), close() and deleteTree. I won't make FormTestApp the shared base, because it is a package-private Application subclass in app.ui and drags in the UI.

open() calls close() first, so a crashed earlier run is wiped. It registers procedures only behind the guard, commits after DLG_EMPRESA_ANYO and leaves autocommit off on both connections. close() tolerates null connections and deletes the wider set of directories. In ExchangeRatesTest, YEAR comes from DemoCompany.YEAR, the setup copies the two connections into the existing statics before inserting the currency and rates, and cleanUp delegates and nulls them. The File, Calendar, GregorianCalendar and ConnectionFactory imports and the local deleteTree go away. FormTestApp, PaymentsProceduresTest and AmortizationProceduresTest get the same treatment. Any other caller of EngineSqlTest.deleteTree still needs a look.

No production behaviour changes. What should hold afterwards is that these test classes pass when run together in one JVM, in any order, and that nothing listed for deletion remains after the last one finishes.